The binding implementations in the main module, ItemCommentTagBindingImpl among them, take their variable ids from app.binding.MainModuleCodes. That class should no longer be their source. Every binding should match and notify variable ids through the single BR id class in app.binding.ids, so the module uses one id registry throughout.

Right now ItemCommentTagBindingImpl imports app.binding.MainModuleCodes. In setVariable it checks whether variableId equals MainModuleCodes.textVariableId before it casts the value to String and calls setText. setText then ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged with the same id, and requests a rebind. The sibling bindings follow the same pattern, some through a plain import and some through a fully qualified reference. The goal is one id source, app.binding.ids.BR, in every binding.

The fix is to swap the import for BR and refer to BR.textVariableId in both places: the comparison in setVariable and the notifyPropertyChanged call. The field name stays the same, so the dirty-bit logic and the cast are untouched. What I still need to check is whether BR actually defines textVariableId, and whether its values match what callers pass in. If a caller still passes a MainModuleCodes value, setVariable would quietly fall through to the else branch. A test should set the text through setVariable with BR.textVariableId, then confirm it is accepted and that observers get notified under that id.